In the DurationPeriod code that works out how many minutes into the year a time falls, the helper HecTime is called `temp`, which hides that it holds the start of the current year. Give it a name that says so, so the minutes-into-year arithmetic reads clearly. Behaviour must not change.

Inside the loop, a second HecTime called `temp` is set with setYearMonthDay(year,1,1,0) whenever the year differs from lastYear. Its minutes are then subtracted from gregorianTime.getMinutes() to get gregorianMinutesIn, the minutes into the year. The name `temp` says nothing about this, so a reader has to trace the assignment to see it is January 1 of the current year. Its value is also kept on purpose across iterations while the year stays the same, so it is not temporary at all. Calling it `yearStart` makes the subtraction read as "minutes since the start of the year," which is what the inline comment already says.

This is a pure rename. It changes the declaration, the reset inside the year-change branch, and the subtraction. Nothing else in the method should still use `temp`, but I will check the rest of the method before renaming. No logic moves, and the lastYear caching and leap-year adjustment stay as they are. The existing tests for period matching, including leap-year cases, should still pass unchanged. No new test is needed, since output cannot differ.